The annotation repository no longer fits the code around it. Several calls into the native core binding (the three-way merge, anchor listing, archiving and margin-stamp removal) use names and shapes that probably no longer match the binding. Highlight rectangles, stored highlights, usage milestones, the commit result's change counter and the margin-stamp input have all moved on too. I want the repository to work against the current core and model types again, with the same behaviour: merging, anchor lookup, archiving, stamp removal and the ink-mismatch warning should act as they do today.

Today the repository delegates most work on the annotation file's bytes to `BradaniaCore`. `mergeArchives` calls `BradaniaCore.merge`, `anchorsOf` calls `BradaniaCore.anchors(bytes).toList()`, `archive` calls `BradaniaCore.archive`, and `takeOutStamps` calls `BradaniaCore.takeOutStamps`. The add path takes `List<HighlightRect>` and builds a `StoredHighlight` with named `blockId` and `range` arguments. It records `Milestones.record(Milestone.FIRST_ANNOTATION)`. After commit it compares `closed.generation` with the repository's own count. Each of these is a point where the file has drifted from the types and binding next to it.

The binding calls still exist but go by other names: `archiveMake` for archiving and `annotationsTakeOutMarginStamps` for stamp removal, the latter in the same `annotations…` family that `ArchiveStore` already uses for rename, add, delete and the empty file. The merge and the anchor listing are different. They only read and rewrite JSON, so I am moving them into Kotlin next to the JSON the repository already handles: a merge over the "annotations" array and a reader that lists each annotation's "anchor" in file order. That keeps the repository's use of the core to edits that need the core. It also makes the merge rules readable and testable without the native library.

The merge needs care because the rules must stay the same. Each annotation in the active file is kept as it is, unless the local file changed it since the base; then the local copy wins. If the base had it and the local file dropped it, it is left out. Annotations only the local file has are added. Suppressed remote ids from both files are joined. `anchorsOf` keeps its shape: decode errors are still logged under "AcmeAnnotations" and give an empty list. A file with no "annotations" array now yields an empty list rather than an error.

Several smaller changes follow from the types. `StoredHighlight` is probably now built positionally, so I pass every field in order with nulls and false where the old call used defaults. The span has to go through `IntRangeUtils.until(first, last + 1)`. That is the same half-open range `location until location + length`. The existing `takeIf { !isEmpty() }` still turns a zero length into a null span, so that edge stays covered. Rectangles become `RectF`, so I import `android.graphics.RectF`. The commit result exposes `revision`, which `ArchiveStore.commit` fills from the handle. The `>` comparison that triggers `onInkMismatch` stays unchanged. `takeOutStamps` now takes strings per page, probably stamp ids. The patch it builds still needs a look to confirm it puts strings where it put annotation objects. The flush still happens only when the result reports `changed`.

Callers need a look too: whatever passes `HighlightRect` lists to add, and whatever passes `MarginAnnotation` maps to `takeOutStamps`, has to switch types. The pending-count bookkeeping on the add path stays as it is, still counted on both paths and synchronized.

Tests should pin the merge cases: local edit wins, unchanged local keeps active, local delete drops, local-only add is appended, an annotation only in active with no base is kept, and suppressed ids are joined without duplicates. For anchors, check file order and that entries without an anchor are skipped. For add, check that a zero-length span maps to null and a positive one to the exact half-open range. Finally, a revision above the repository's count should fire the mismatch callback, and an equal one should not.